The DNA testing screen calls its Lottie scanning animation through unclear one-letter methods (f, e), and its findViewById calls rely on inferred types. These probably don't resolve against the current Lottie and Android APIs. The screen should build cleanly and still play its scanning animation when visible and pause it when hidden.

Right now DnaTestingFragment starts the scanning LottieAnimationView with f() in initViews and in setUserVisibleHint when the fragment is visible. It calls e() when the fragment is hidden. Those names are unclear. From how they are used, f means play and e means pause, so I map them to playAnimation and pauseAnimation. That keeps the behaviour the same, including the isInitialized guard on scanningAnimation. The sibling fragments need the same treatment: in DnaCheckingFragment, d, f and c become isAnimating, playAnimation and cancelAnimation. GenderAgeFragment, NormalShareFragment and probably other files need the findViewById change too.

The findViewById assignments to tvContinue and scanningAnimation get explicit type arguments and !!. This makes the lookups compile against the nullable platform signature and fail at once if an id is missing from the layout, instead of leaving a null in a lateinit field. A test should check that the animation plays after view creation, pauses when setUserVisibleHint(false) is called, and resumes when it is called with true.